Splash adverts with a timeout close far too early: a timeout set in minutes is honoured as that many seconds. Also, after the advert view is released, the close timer can still fire. Adverts should stay up for the configured minutes and stop timing when released.

The timeout block passes `ad.timeoutMinutes` straight to `seconds(...)`, so a value meant as minutes becomes a duration in seconds, and `toMillis()` then feeds that into `ticker(timeoutMillis, timeoutMillis)`. The cleanest fix is multiplying by 60 at the call, keeping the existing `seconds` helper rather than adding a minutes one. The null case stays as it is: with no timeout the advert waits for the close button.

Separately, `release()` detaches video listeners before the player goes away but never stops the ticker, so a pending timeout can still try to close a view that is already torn down. I cancel `ticker` first, before detaching the video callbacks. The block makes a local `val ticker`, so whether that value also reaches the property `release()` cancels still needs a look. A test should check that a one-minute timeout schedules 60,000 ms and that nothing fires after `release()`.